On the focus screen, several dialogs do not respond as they should. Dismissing or confirming the schedule app-selection dialog leaves the screen state unchanged, so the dialog cannot be closed or confirmed. The screen's click handlers, its add-app sheet and its delete confirmations are wired to helpers that read the view model and UI state as a different screen's types. Dismiss and confirm should update the focus state every time. Confirm should write nothing while no apps are selected for the schedule. Add-app should use the chosen focus type, and tapping an app should respect selection mode.

FocusScreen builds its callbacks through remembered slots: composer.L() reads the cached value, and when it is invalid or empty a new one is created and stored with composer.i0. Several of these build an f3 with an integer tag: 20 for app navigation, 17 for adding an app, 18 and 19 for deleting a shield or a schedule. The dialogs' dismiss and confirm actions come from kc1(viewModel, n) with tags 0 through 5. Two composables are called through opaque names, w23.a for the app picker sheet and ec0.i for the dialog that takes onDismiss, onFirstChange, onConfirm and a second callback. PerformanceSettingsContent also builds its lifecycle effect with f3, tag 26.

The broken dialogs trace back to the action class behind tags 2 and 3. Both cases call compareAndSet(null, copy(...)) on the FocusUiState held in owner.state. The state is never null, so the comparison always fails and the copy is thrown away. That is why dismiss and confirm do nothing. The fix is the usual read-copy-CAS loop: read the current value, build the copy from that same value, and retry until compareAndSet(current, copy) succeeds. Building the copy from the value being compared also means a write from another path between the read and the swap is not overwritten. For case 3 the emptiness check on selectedAppsForSchedule belongs inside the loop and must be taken from the same snapshot, so an empty selection exits without writing anything. I pass the copy arguments and masks through exactly as they are.

For the focus screen I build these actions as StateUpdateTask(viewModel as FocusViewModel, n). To be accepted where the screen expects dg1, it has to implement dg1 and forward a() to invoke(). The schedule editor's app strip wants a Lambda0 from the same class, so it implements that too. The f3 call sites become ContinuationBlock, the class that already holds these multi-body lambdas. Its cases 17 through 20 currently cast this.first to Repository, and cases 17 and 20 cast the state to UsageState, reading selectedGroup and selectionMode, which are not the focus screen's types. They need to cast to FocusViewModel and FocusUiState and read selectedFocusType and isSelectionMode. The ComposeLambdaBody site with tag 12 moves to ContinuationBlock as well. The other tags there still need a look, since UserPreferences fields are referenced by some of them.

I could keep f3 and kc1 and only fix the casts inside them. But giving the call sites the real class names, and calling the sheet as PickerLauncher.appPickerSheet and the tag dialog as FocusTagSection.tagSection, makes the types checkable at compile time. Where those two composables expect a Composer, composer is cast to one.

Edge cases follow from the loops. Case 2 always writes eventually. Case 3 never writes while selectedAppsForSchedule is empty, even if another thread empties it during a retry. The remembered slots keep their invalidation keys unchanged, so caching behaviour does not move. Tags 4 and 5 still refresh apps.

Tests should pin down that dismiss (tag 2) changes the stored FocusUiState. Confirm (tag 3) with a non-empty selection should write the copy, and with an empty one should leave the state identical. A concurrent write between read and swap should force a retry rather than a lost update. For ContinuationBlock, tag 20 should toggle selection when isSelectionMode is set and otherwise call onOpen with the package name. Tag 17 should add the app under selectedFocusType and hide the sheet.